The suspend-lambda classes, including the height-range navigation block, import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages (lm, pm, qm, rm, ym) instead of the standard Kotlin ones. They should use the real Kotlin stdlib and coroutine types, so the code builds against the normal Kotlin runtime and reads clearly.

HeightRangeNavigationLambda extends SuspendLambda and implements a raw Function2, all from packages like rm and ym whose meaning is unclear. Its invoke casts the value to Unit and the continuation to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The same imports appear in DismissReportCoroutine, SetItemsCoroutine, BackPressAction, ScrollPositionUpdate, SendChatAction, SearchFilterSaveAndSearchLambda and probably more. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also update the override comments so they name the right interface.

I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke(Object, Object) a valid override and avoids raw-type warnings, without tightening the argument types, which would change the casts. I leave n1.NavController, navigation.FragmentCompanion and app.core2.ProfileFetchCallback alone. The behaviour of create and invoke stays the same, so the build compiling against the real Kotlin classes is the main check. A small test could invoke the lambda with Unit and a continuation and confirm it still opens the picker with the stored heightFrom and heightTo, including null bounds.